When a route point is built from a tapped map location or a what3words result, its coordinate text follows the device locale. On locales that use a comma as the decimal separator, the name and stored coordinates come out wrong. The output should always use a period.

Right now the DecimalFormat with pattern "##.000000" is created with no symbols, so it picks up the default locale's DecimalFormatSymbols. On devices set to something like German or French, the decimal separator becomes a comma. That produces "33,712345" instead of "33.712345". The same formatted text feeds both the place name and the stored coordinates, so parsing it back as a double probably fails or gives wrong values, and anything building a query from it gets a malformed number.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor so the separator is always a period. I'll keep the pattern and the RoundingMode.DOWN truncation, so the six-decimal output stays exactly what the comment describes. I'd rather not switch to String.format, because that would round instead of truncate. A test should run under a comma locale and check that 33.7123459 gives "33.712345" and -73.1234567 gives "-73.123456".